The public wrapper interface has fallen out of step with the internal implementation and no longer builds against it. The ad getters (banner views, anchored and inline adaptive banners, interstitial, rewarded video, native) promise a non-null ad, yet the implementation returns nothing when the SDK is not initialized or ads are turned off by control flags. Kotlin callers are told an ad always comes back when it may not. I want the public API to say honestly that an ad can be missing. The static helpers (initialized status, geo sharing, publisher-provided ID, external user IDs, bidder readiness) should work again against the current internals.

The implementation class already declares its ad getters, such as getBannerAdView, getRewardedVideoAd and getInterstitialAd, as returning nullable types. They return an ad only when the state reference holds Completed and config.allowsAds is true. Otherwise they log and give nothing back. The interface still declares every one of these as non-null, so the override no longer matches. The interface has to carry the truth: all nine getters become nullable. Widening the implementation's types back to non-null isn't an option, because there is no sensible ad object to hand back when the SDK isn't ready or the flags forbid ads.

The companion object reaches into internals that have moved on. isInitialized tests the state against InitializationState.Initialized. The implementation now keeps an AtomicReference of LoadState2, moving from NotStarted through InProgress to Completed or Failed. So the check becomes "is LoadState2.Completed", and the import of InitializationState goes away. The implementation now exposes config, state, prebid and amazon as internal, and the companion already uses those accessors, so the casts to AditudeWrapperImpl keep working.

Several config reads need realigning. allowsAds is now read as config.allowsAds rather than through config.options. The Amazon check becomes the isAmazonBiddingEnabled property instead of an isAmazonEnabled() call. The geo-location setter writes config.amazonConfig.useGeoLocation instead of shareGeoLocation. The comment there about keeping both values equal still holds: options.shareGeoLocation and the Amazon flag are set from the same bool. publisherProvidedId becomes a nullable String because the config.extraKey it reads and writes is probably nullable now. Someone who never set an ID gets null rather than a crash or a made-up empty string. The conversion of external user IDs changes from a static-style call to an extension form, invoked with the ExternalUserId companion in scope. I still need to confirm that toPrebidExternalUserId really lives there as a member extension. The null-list behaviour stays as the comment promises: a null list still maps to null, not an empty list.

For edge cases, Java callers see no compile-time change from the new nullability. They could already receive null from the implementation and now at least have the Kotlin signatures to warn them. Kotlin callers in the sample app or elsewhere that assumed a non-null ad will stop compiling and need a null check. That is the intended effect. A Failed load also leaves isInitialized false, which matches "not Completed".

Other places need a look. The AdFactory interface now returns nullable ads keyed by adSlot and gains default methods for inline and dialog banners. Any other implementation of AditudeWrapper or AdFactory, such as test fakes, must adopt the nullable signatures. Documentation or README snippets that show non-null usage should be updated too.

Tests should pin down several behaviours. Every getter returns null before the state reaches Completed. Every getter returns null when config.allowsAds is false, even after completion. isInitialized flips to true only on Completed and stays false on Failed. The geo setter writes both the options flag and the Amazon flag. Setting external user IDs to null passes null through to Prebid. The Prebid readiness check goes false when the NO_ADS or NO_PREBID flag is present. The Amazon readiness check goes false when no Amazon bidder exists.